The route-guidance data structs, RouteGuidanceMapPoint among them, do their display, equality, reading and writing through helper types in the z6 package named b_2, c_2, d_2 and f_2. Their methods have one-letter names like e, x, f and h. Nobody reading the code can tell which call shows a field, compares it or writes it, and every overload has a different letter. The structs should use the ordinary com.qq.taf.jce display, util and stream classes with their descriptive method names. Serialized output, tag numbers and behaviour must stay exactly the same.

RouteGuidanceMapPoint holds two ints, x at tag 0 and y at tag 1. display builds a b_2 and calls e for each field. displaySimple calls x, passing true for x and false for y. equals compares each field with f_2.f. readFrom calls c_2.f with the current value, the tag and false. writeTo calls d_2.h with the value and tag. Sibling structs such as CallbackCameraPassby and RouteGuidanceTrafficStatusWithRouteId use other letters (g, d, z, w, i, j, B, C, G) for other field types. The letter in each case just picks an overload, and the reader has to memorise it.

The JCE classes JceDisplayer, JceUtil, JceInputStream and JceOutputStream overload display, displaySimple, equals, read and write by argument type. So each call maps one-to-one, and the compiler picks the right overload from the field type. I am keeping everything else as it is. The tags stay 0 and 1, the required flag stays false, the true/false separator arguments in displaySimple stay as they are, and so does the constructor order (sb, l). I'll still check that the signatures match overload for overload.

The hashCode and className bodies are not part of this rewrite. Changing the readFrom and writeTo parameter types only compiles if JceStruct declares the same signatures. That needs a check, and every sibling struct in the package has to move together, which the related structs are doing. A test should write a point with known x and y, read it back into a fresh instance, and assert that the two are equal. It should also compare the bytes against output captured before the switch, and check that display and displaySimple text stays unchanged.